Several methods carry stray numeric suffixes that mean nothing: UserManager's getUserType2, GalvaFenSdkManager's init3, DataCache's init2, and DataFormatUtils' obj2Basis. These names confuse callers and tests. The API should use plain names that say what each method does, with unchanged behaviour everywhere.

Today UserManager.getUserType2 reads the stored type name from shared preferences, returns UN_LOGIN when that name is empty, and otherwise returns UserType.valueOf of it. Nothing sits beside it that the "2" sets it apart from, so the suffix carries no meaning. The same goes for init3 on GalvaFenSdkManager and init2 on DataCache. obj2Basis turns a role level into an int, so I name it obj2Int. This is a rename only. I change no method bodies. I don't add forwarding aliases either, because keeping the old names around would keep the confusion alive.

The callers need updating with it. That means CoreInnerSDK's init and getSdkUserId, GalvaFenSdkManager's openLoginOrMain and logout, GalvaFenGameData.init, and the tests: BindTest, AccountTest and GameDataTest. Their assertions stay the same. A guest becomes NORMAL after the phone bind, and saveUserType(-1) yields UN_LOGIN. If they keep passing under the new names, they confirm the behaviour did not move. I still need to grep for other callers, including reflection or string references.